The last-three-transactions lookup has three problems. An instance that is reused keeps its earlier response object, response code and error code, so one call can return or report data from an earlier one. When the CSS service returns nothing, the host report row has no status at all, so it is not clear whether the call failed. The host start and end times use a week-based year, so dates near the new year can show the wrong year. Each call should start clean, an empty reply should be reported as a failure, and report timestamps should show the calendar year.

Today the class creates `resLastThreeTransactions` once, when the field is declared, and the setters fill it as each call runs. `responseCode` and `errorCode` are also instance fields, and nothing resets them when `reqLastThreeTransactions = request` is assigned. If an instance serves a second call, that call starts from whatever the first one left behind. Any transaction details, error code or response code that the second call does not overwrite are carried into its result. The comment on the field says an instance is meant to serve only one call, but nothing enforces that.

The simplest fix is to reset that state where the request is stored: create a new `ResLastThreeTransactions`, set `responseCode` back to "1" and clear `errorCode`. Starting at "1" matches the value the code already relies on as the default failure. Making the fields local would be a larger change, because other methods of the `ITransaction` implementation probably read them after the call, so I keep the fields and reset them. I also update the field comment to say that each call gets its own response object and that an instance should not serve more than one call at a time.

On a null response from `cssInfoPort.cssInfo`, the code skips the parsing block. `responseCode` stays at "1", but neither `setHOSTSTATUS` nor `setHOSTRESPONSE` is called, so the row written in the finally block has no status. The catch block already marks the call as FAILURE for both fields. I add an else branch that does the same for a null response, and I update the comment above the call to match. The timestamps use the pattern "dd/MM/YYYY HH:mm:ss". If `Utilities.getTimeStamp` uses SimpleDateFormat, which still needs a check, `YYYY` is the week-based year, and a date in the last days of December can be stamped with the next year. I switch all three uses, the start time, the end time and the end time in the catch block, to `yyyy`.

The same pattern appears in the sibling transaction classes: payment link, free unit info, GPRS settings, bill info and the credit-card payment. They all need the same three fixes so the report behaves the same for every transaction. Tests should cover three cases. First, a stubbed port that returns null gives a host status and response of FAILURE with `responseCode` "1". Second, two calls on one instance, where the second returns less data, leave none of the first call's details or error code in the second result. Third, a timestamp formatted for a late-December date shows the calendar year.